The header comment on the Forge client wiring class says adding the spine layer to the player renderers is part of the mod-bus sequence, alongside the key mappings and layer registration. The comment should keep that step visible but set it apart and name where it happens, so readers can find it.

The file opens with a block comment that describes two event buses. The outer class listens on the mod bus. In that one sentence the comment lists client setup, the key mappings, registration of the spine and bullet model layers and the bullet renderer, and adding the spine layer to player renderers. The nested GameEvents class listens on the game bus. Attaching a layer to existing renderers is a different kind of step from registering layer definitions and a renderer, so grouping it in the same run makes the comment harder to map onto the handlers. The comment also never names the handler that does this step.

I will end the mod-bus sentence at the bullet entity renderer. The GameEvents description and the remark about the shared static key fields stay as they are. Then I will add one closing line saying the class also adds the spine layer to the player renderers, and naming onAddLayers. I will check that onAddLayers is the real method name before I commit to it. This is a comment-only change, so behaviour is unchanged and nothing needs a test.